The data-binding classes pass layout resource ids as raw integer literals such as 2131558541 in DialogWatermarkEdit22Binding, and the same kind of literal appears in the other binding classes. These numbers only stay correct as long as the resource table never shifts. Once it does, inflate and bind quietly point at the wrong layout, or at nothing. Every binding should instead refer to its own layout symbolically, so ids stay correct across resource changes and the code says which layout it means.

Right now DialogWatermarkEdit22Binding hardcodes 2131558541 in three places: the bind(View, Object) factory, the four-argument inflate that passes root and attachToRoot through to inflateInternal, and the two-argument inflate that passes null and false. The comment in bind already says this number has to match the one used in both inflateInternal calls. Nothing enforces that, and nothing ties the number to a layout name. If resources get renumbered, all three calls drift together without any warning. A mistyped digit in just one of them would break the agreement between bind and inflate. The fix is to replace each literal with R.layout.dialog_watermark_edit_22, which means importing com.bririvik.markcamera.R. I would rather name the resource directly than pull the number into a shared static constant. A constant keeps the three calls in step, but it still holds a stale integer, while the R field is regenerated with the resources.

The same change has to go into the other binding classes: ActivityLoginBinding, DialogWatermarkEdit54, 55, 58 and 93, LayoutWatermark90, and probably more. Each gets the import and its matching R.layout name. I need to check that every layout file exists with exactly that name, because a missing one becomes a compile error. That is better than a wrong id at runtime. A test should inflate each binding and then call bind on the resulting root, and it should confirm that the returned object is the expected binding type.